When a payment type list from the server does not list its items in key order, the fare collected for a trip is credited to the wrong payment type in route stats and fare totals. Fares should go to the payment type the driver actually chose, whatever its position in the list.

Right now RouteStatsUpdater takes the stored payment type ID, parses it with Integer.parseInt, and uses the number as an index into the array from getPaymentTypeList(). That works only when each item's key equals its position in the list. The test case shows a list where Ticket (key 1) comes first and Cash (key 0) second. There, choosing Ticket records key 1, and indexing position 1 picks Cash. The fare lands on the wrong item, or the array access throws when a key is past the end. DriverManifestTabbedScreen indexes pList the same way in both doFareIncrement calls, so it needs the same fix.

ConfigData already has getPaymentTypeListItems(int), which finds an item by key. I'll call it in all three places rather than reorder or rebuild the array. Parse failures still throw. A key with no matching item now presumably gives a missing item, and the failure comes when the fare is added to it, so I'm rewording the comment to say that. The test should load the reordered list, pick Ticket, enter 12.50, and check that Ticket's actual fare goes up by 1250 and Cash's stays the same.